When a user leaves the video screen, for example by switching apps or turning off the screen, and then comes back, the video stays stopped. It does not pick up where it left off. The user has to back out and reopen the video to watch it again. Returning to the screen should resume playback from the same media without reloading it. Leaving the screen for good should free the player's resources so they do not linger after the activity is gone.

Right now onPause calls player.stop(), which drops the player back to idle, and onResume only calls super.onResume(). Nothing prepares the player again, so after any pause the video is dead until the activity is recreated. The existing comment in onPause already describes this. onDestroy also only calls stop(). The player is never released, so its codecs and threads are probably held longer than needed.

One option is to keep stop() in onPause and rebuild or re-prepare the media source in onResume. That would mean re-running the setup path and likely rebuffering from scratch. I'd rather change onPause to player.setPlayWhenReady(false), which keeps the prepared media and position. onResume then calls setPlayWhenReady(true) when player is non-null. The null check matters because onResume also runs on first launch. The player may not exist yet at that point, depending on where it is created, which still needs a look. If it is created later, that path presumably sets its own play state. In onDestroy I stop, release, and set player to null, so a late lifecycle call or listener can't touch a released instance. The onPause comment needs rewriting to match. While here, I'm also dropping the redundant .toString() in the like and like-list logging, since string concatenation handles that already.

A test should pin down a few things. After pause and resume, the player is in the same prepared state with playWhenReady true and the position preserved. After onDestroy, the player field is null.